When the app launches and the silent re-login is refused (for example because the password was changed elsewhere), the splash screen shows an invalid-password error dialog. If the device is rotated while that dialog is up, things go wrong: the screen should not close just because of the rotation, and it should not end up with duplicate or broken dialogs. After rotating, the splash screen should stay open, retry, and show the error a single time. Dismissing that error should then close the screen.

Today ErrorInLoginDialog calls its listener in onDismiss every time, and it does so before super.onDismiss. That is intentional, so the listener fires however the dialog closes. But a rotation also tears the dialog down, so the splash activity probably hears "error dismissed" and finishes as if the user had acknowledged the error. Then the system restores the fragment without its setters, so context and listener are null. The restored copy is a stale dialog that cannot work, and it would sit next to the new one the activity shows when it retries.

I am fixing this inside the dialog, not by teaching the activity to ignore spurious callbacks. In onDismiss I skip the listener when getActivity() is non-null and isChangingConfigurations() is true. In a new onCreate I dismiss the fragment at once when context is null, which means the system recreated it. That closes a restored copy right away, both after rotation and after process restore. The splash activity's own retry then provides the single fresh dialog. One thing I still need to check is that dismissing a restored copy does not hit its null listener. At that point the activity should probably no longer be changing configurations.

The test in SessionJobsTest pins this down. It logs in and syncs, then sets a wrong password and launches SplashScreenActivity, and it expects the invalid_password text. It then calls recreate and expects the old instance not to be finishing, exactly one fragment, and the error shown again. Clicking button_ok must finish the activity.